The webview activity is hard to read and maintain. Its setup casts the result of setting the content view to the binding type even though that result is already typed, and the URL-loading code uses opaque parameter names such as str and i2 for the URL and the page-load progress. The same kind of clutter shows up in other activities. The code should read clearly so the next person can follow it easily, and nothing about loading pages, refreshing or the spinner should change.

Right now onCreate assigns binding from DataBindingUtil.setContentView with an explicit cast to WebViewBindingBase. That call is generic, so the cast adds nothing but noise, and it would probably hide a mismatch if the binding type were ever changed. loadUrl takes a parameter named str, the anonymous WebChromeClient's onProgressChanged receives the progress as i2, and CustomWebViewClient.shouldOverrideUrlLoading also names its URL str. None of those names tell a reader what the value is.

This is a readability cleanup, not a fix to behaviour. I drop the cast and let the assignment infer the type. I rename str to url and i2 to newProgress, which says what the value is and matches how the framework describes it. One thing to check is the name clash. The activity already has a url field, set from the "URL" extra. Once the parameter in loadUrl is called url, it shadows that field inside the method. The method only ever uses the argument it is given, so shadowing changes nothing here, but I keep it in mind. I also leave the progress check exactly as it is: the spinner hides at 100 and shows for anything else. The override still loads the URL in the same webView and returns true.

The sibling activities get the same treatment, with redundant binding casts dropped and, in two of them, fully qualified names replaced by imports. A test only needs to confirm that the activity still inflates its layout, loads the requested URL, turns the refresh spinner off once progress reaches 100, and keeps followed links inside the webview.